The walker class for animal class 2, the animals kept in the pen, is called `MoveableEntity`. That name says nothing about what the class is. Its static byte `defaultSpeed` is not a speed either: the farm screen adds `penWidening` to it to get the pen's width. Anyone reading the farm layout code, the packet dispatcher or the item-selection action has to work out what these names really mean. The class and that field should carry names that match their roles, so the pen code reads plainly. Behaviour must not change.

The class for animal class 2 now reads as a generic moveable thing, but every use in this file concerns the pen. In `findPlots`, `lastPos` is set to the feeding slot at the pen's top, `penOrigin.x + 60, penOrigin.y + 12`. `targetPos` is set 24 pixels below that, and `Mount.targetPos` is aliased to the same Point. `placeFeedingSlots(2, ...)` uses `lastPos` for the pen slots, and collection with flag 2 uses it too. `selectedSlot` is reset to -1 together with `FriendState.selectedIndex` on entry and on leaving. The name that misleads most is `defaultSpeed`: its only use here is `penWidth = MoveableEntity.defaultSpeed + penWidening`, which sits next to the pond's `Monster.pondBaseWidth + pondWidening`. It is a base width, not a speed.

So I'm renaming the class to `PenAnimal` and the field to `penBaseWidth`, which mirrors `pondBaseWidth`. I considered a lighter fix: keep the class name and only rename the field, or just add comments. Comments would not help call sites such as `PacketDispatcher` or `SetModeAction`, where the name is all a reader sees. The `EntityData` comment already lists the classes by role (SpawnPoint herd, Mount, Monster fish), so a class named for its role fits in. The doc comment above `findPlots` already speaks of pen animals going to `targetPos` to use an item, which is one more reason for the name.

Other code has to change with it. The class file moves to the new name, along with its constructors and the `targetPos` check in `stopWalking`. The `EntityData` doc comment changes. `SetModeAction` sets `selectedSlot` when mode is 2. `PacketDispatcher` resets `instanceCount` and builds class-2 sprites with `new PenAnimal(i, spriteType)`. In this file: the resets of `selectedSlot`, the pen width line, the two uses of `lastPos`, the three assignments in `findPlots`, and the doc comment above `findPlots`, which names `lastPos`. Anything else that refers to the old name, such as reflection or string lookups, probably does not exist in code this style, but a full search for `MoveableEntity` and `defaultSpeed` is still needed before I finish.

One edge to keep intact is the aliasing in `findPlots`. `Mount.targetPos` must still point to the very same Point object as the pen class's `targetPos`, not a copy, so mounts and pen animals keep walking to the same spot. The value 5 for the base width and the `instanceCount` counter must also stay the same.

Nothing should change in behaviour, so a test should check that. It should confirm that `penWidth` on entering the farm still equals 5 plus `penWidening`. It should check that the pen feeding slots and `targetPos` come out at the same coordinates as before, and that `Mount.targetPos` is the same object. It should also check that a class-2 entry from the packet still builds a pen animal and that `instanceCount` counts it.